The carousel debug decoration builds on project-local layout and decoration base classes, and it reads layout-manager dimensions through opaque members such as `o` and `B()`. That ties it to those wrappers and makes the keyline bounds code hard to read. It should use the standard RecyclerView decoration and layout-manager APIs instead, so the vertical end bound is computed clearly from height and bottom padding.

Right now CarouselDebugDecoration extends DecorationBase. When it computes endY from the KeylineBounds it checks `bounds.mode`. In mode 0 the bottom comes from `boundsManager.o`. In any other mode it comes from `boundsManager.o - boundsManager.B()`, where the manager is typed as LayoutManagerBase. Those members probably map to the height and the bottom padding, but the names say nothing. KeylineBounds is being moved onto the standard `getWidth`, `getPadding*` accessors at the same time. So the decoration should do the same: extend RecyclerView.ItemDecoration and read `getHeight()` and `getPaddingBottom()` through a RecyclerView.LayoutManager reference. I could instead keep the base classes and only rename their members. But that keeps an extra layer the framework already provides.

The mode split must stay exactly as it is. Mode 0 uses the full height, and every other mode subtracts the bottom padding. Any other calls on DecorationBase need a check to confirm that ItemDecoration supplies them. The layout imports become unused. A test should check that endY equals the height in mode 0 and the height minus the bottom padding otherwise.